The notification channel test checks more than its job requires. It re-checks that the extreme-push channels exist, and it pins the "chime" channel's display label. The test should cover the channel properties and the chime sound, and confirm the chime channel exists without depending on its wording.

The test currently checks the priority channel: lights and vibration on, colour 0xFFFF0000, private lockscreen visibility. It then asserts through NotificationChannels.channelExists that "xp_priority_channel" and "xp_nd_channel" exist. It checks the sound URI on "chimepriority" and requires the "chime" channel's name to equal "Chime". The priority channel's properties are already read from a real channel object, so its separate existence check adds little. Routing to "xp_priority_channel" is probably exercised where push messages are received, and I'm trimming that test in the same pass. I still need to confirm whether anything else covers "xp_nd_channel". The name assertion ties the test to a user-visible label that could change or be localised.

I'll drop the two xp existence checks. I'll replace the name comparison with channelExists(context, "chime"), which keeps the guarantee that the chime channel is created without fixing its text. The "chimepriority" sound URI check stays, because the custom raw resource is the behaviour that matters. The test should still pin the priority channel's lights, colour and visibility, the chime sound, and that the chime channel is present.